The instrumented tests switch the client home's bottom-bar tabs programmatically instead of the way a user does. Navigation is wanted to go through real taps on the tabs, so that the tests exercise the same path a person takes and catch breakage in it.

In manageProfiles, the helper currently casts the "bottom_navigation" view to BottomNavigationView and calls setSelectedItemId with the id of "tab_menu", and later of "tab_home". That skips the tab items' own click handling. If a tab's item stopped responding to touches, the tests would still pass. Other test classes use the same pattern for "tab_menu" and "tab_home", so this is a cross-cutting cleanup rather than a local fix.

I'll use the existing tap helper with the item's resource name, tap(home, "tab_menu") and tap(home, "tab_home"). This probably works because the navigation items are views found by those ids. Afterwards the BottomNavigationView imports become unused in the test classes and should go. The idle() and the waitFor on "thirdCard" after the tap stay as they are, since the fragment switch may land asynchronously. The tests that use this helper should still reach the offers card and then ManageProfilesHomeActivity.